Font asset file names such as "IwaTxtPro-Db_app.otf", "CSPraJad-Italic.otf", "FiraSans-LightItalic.otf" and "A-OTF-KyokaICAPro-Light.otf" are typed out as raw strings at every place a view's font is set: the vocabulary view, the illustration screens, the concentration game and the kanji-catch game. A single typo would quietly break one screen's font, and swapping a font means hunting down every copy. The font names should be defined once and used everywhere. Screens must keep exactly the fonts they show today.

Right now VocabularyView builds its layout by calling FontUtil.setFont on each text view with a literal file name and the application. The single-kanji header gets "A-OTF-KyokaICAPro-Light.otf". The reading, the Japanese example and the hiragana example get "IwaTxtPro-Db_app.otf". The meaning and the example meaning get "CSPraJad-Italic.otf". The "(example)" title gets "FiraSans-LightItalic.otf". The same literals show up again in IllustMainActivity, IllustTopActivity, ConcentrationGameActivity and KanjiCatchManager. Nothing checks these strings when the code compiles, so a misspelling only shows up when the screen runs. What happens then depends on how FontUtil loads the asset, and I still need to check that.

The fix is to give FontUtil one named constant per font file and pass those constants at every call site. I plan to use IWA_KYOKASHO, CS_PRA_JAD_ITALIC, FIRA_LIGHT and A_OFT_KYOKAL_LIGHT. FontUtil is the class that already loads typefaces, so the names belong there and not in a general config class. One alternative is a set of typed helpers, one per font, such as a method that sets the Iwa font. That would pull styling decisions into FontUtil and change every call site's shape. Constants keep setFont's signature as it is and leave the change mechanical. I'm doing the same for the intent extra keys in the activities, which move into AppConfig, because the same problem applies there: a key typed wrong on one side is never found.

The values need care. FIRA_LIGHT has to hold "FiraSans-LightItalic.otf" and not some plain light file, because the screens use the italic face today. A_OFT_KYOKAL_LIGHT has to hold "A-OTF-KyokaICAPro-Light.otf" character for character. Its spelling doesn't match the file name well, and I'll keep it as is rather than guess at what it should be. The constants describe the current assets. They are not a chance to change which font a screen uses.

I need to find every literal font name in the project, including files I haven't opened yet, so no half-converted caller is left behind. The ConcentrationGameActivity branches pick the right-hand label font by game method, and those branches must keep their mapping. That mapping is CS_PRA_JAD_ITALIC for meaning and IWA_KYOKASHO for reading. KanjiCatchManager passes mContext instead of the application. That's fine, because only the font argument changes.

For tests, the most useful check is that each FontUtil constant equals the exact asset file name and that each file exists under the assets folder. That catches a bad value in one place instead of per screen. A light instrumentation test could open VocabularyView and confirm that the reading and meaning views end up with non-default typefaces. A similar check for the illustration and game screens would confirm that nothing changes visibly.